In the fans list fragment, the setup of the screening tab grid is wordier than it needs to be. It uses a redundant cast on the view lookup and a throwaway local for the layout manager. It should read cleanly, with no change to how the four-column tab grid looks or behaves.

In MineFansSilverFragment, once tabData is filled with TabBean entries such as "VIP会员", "合伙人" and "总裁", the code looks up fans_screening_rv with an explicit (RecyclerView) cast. It then stores a GridLayoutManager with 4 spans in a local called layoutManager, used only once, and passes it to setLayoutManager. The cast is probably redundant, because findViewById is generic in current support/AndroidX libraries and infers the type from the field. The local adds nothing either.

I'll drop the cast and build the GridLayoutManager inline inside setLayoutManager. The span count stays 4, getActivity() is still the context, and the adapter wiring with FansScreeningAdapter is untouched, so behaviour is the same. I'm assuming the project compiles against an SDK where findViewById is generic. If it doesn't, the cast has to stay. No test is needed beyond confirming that the screening grid still shows four columns.